The blur and grid activity tests repeat the same block of assertions to check that a freshly picked sticker layer is sized to fill the picture panel. That copy-paste makes the tests harder to maintain. It should be one shared check so both tests verify the same thing and stay consistent when the rule changes.

In NE_BlurActivityTest, after picking the "Feel" sticker through NE_GridActivityTest.pickSticker, the test takes the last entry of a.listItem and looks up R.id.panel. It asserts that the panel width is positive and that the sticker's layout params width and height equal the panel's size. NE_GridActivityTest has the same four lines after its own pickSticker call. If the sizing rule or the panel id changes, both copies need the same edit and could drift apart.

I'll put a static helper in NE_GridActivityTest next to pickSticker and collectGridStickers, since the blur test already borrows helpers from there. It takes the Activity and the list of layer views. Passing the list in, rather than reading listItem from a specific activity type, lets both activities use it. Both call sites then make a single call with a.listItem. The assertions stay identical, including the check that the panel width is positive, which guards against a trivial 0 == 0 match before layout. The behaviour being tested does not change.